The helper that shows asset images in the craft guide screens is called ImageLoader2. The name suggests a second version of something, but nothing else fills that role, and it says nothing about what the class does: it loads a picture from the app's bundled assets into a view, or leaves the view untouched when the file is missing. Please give the class a descriptive name and use it everywhere it is called. This covers the biome, item and mob screens and the list adapter. Behaviour must stay exactly as it is. The missing-image log tag should follow the new name.

ImageLoader2 is a small final class with a private constructor and one static method, loadImage(Context, String, ImageView). The method strips a leading slash from the path and opens the file through the context's AssetManager. It decodes the stream with BitmapFactory and sets the bitmap on the view. On IOException it logs a warning tagged "ImageLoader2" and leaves the view as it was. The class has no problem in how it works. The problem is the name: the "2" carries no meaning, and a reader in ActivityBiome can't tell that these paths are asset paths and not files or URLs. I'm renaming it to AssetImageLoader because the name should say what it reads from.

Keeping a deprecated ImageLoader2 shim that forwards to the new class isn't worth it. Every caller is in the same module: ActivityBiome, ActivityItem, ActivityMob and CraftAdapter. A shim would only keep the unclear name alive, so I'll move the file and update the imports and call sites directly. In ActivityBiome that means the full-image view, the header icon, and both the item and mob branches of the related-entries list. I'll leave the path building exactly as it is, including the colon stripping that is done only for the image file name and not for the findItemIndex/findMobIndex lookups. Changing that is outside a rename. The Log.w tag follows the class name, so anyone filtering logcat by the old tag needs to know it has changed. I still need a project-wide search for leftover references, such as other activities, the layout preview tools, or ProGuard keep rules that name the class.

Since this is a rename, the compiler catches any missed caller. A useful test would check that loadImage still accepts paths with and without the leading slash. It should also confirm that a missing asset leaves the ImageView's drawable unchanged instead of throwing.